In the bills screen, if pulling up to load more entries fails (for example, the server cannot be reached), the next pull-up does not fetch the page that failed. It moves on to the page after, so a whole page of bills is silently skipped and never shown. A failed load-more should leave the list where it was, so that the user's next pull-up retries the same page and the list stays complete. A reply should also be handled as the kind of load it answers, not as whatever load was started most recently.

In `MyZhangDanActivity`, the page number is probably advanced before a load-more request goes out, since the request is built from `pageNo`. When `MyHttpListner.onFailure` runs, it only hides `progressBarLay` and ends the pull indicator. `currentPage` stays advanced, so the next pull-up asks for the following page. The same gap exists when the server answers with an error (the `errorInfo` toast branch) or sends something `parseResult` cannot parse. There is a second flaw: `parseResult` switches on `current_action` at the moment the reply arrives. If a refresh starts while a load-more is still in flight, the earlier reply is handled as the wrong operation, and the existing comment says this outright.

I could move the page increment so it happens only on success. But the increment probably sits in the pull-up handler, and the request's `pageNo` depends on it, so that would reshape more of the flow. Instead, I capture the operation in a field of `MyHttpListner` when it is created, pass it into `parseResult`, and switch on that. On the three failure paths (transport failure, error reply, parse exception), I decrement `currentPage` only when the captured action is `action_loadMore`. A failed refresh must not touch the page counter. The comment above the post call needs updating to match.

The test seeds 30 extra bills so the first page fills the list, then waits for 30 rows. It points the `coach.server` system property at an unreachable local port and pulls up. To know the failure has actually been delivered, it reads `AsyncHttpHelper`'s static `client` by reflection and waits until its thread pool's completed task count rises. It then idles so the main-thread callback runs. After restoring the real server address, a second pull-up must add rows beyond 30. That pins down that the retry requests the second page rather than a later, empty one. The added bills are removed in a finally block.